Several entity types that callers now need have no typed helper in the lazy-loading utility, so code cannot resolve their Hibernate proxies the same way it does for other entities. The single-entity types missing helpers are PersonaFisicaDAO, TransportistaDAO, VisitaDAO, RemitoDAO, CuentaDeCostoDAO and SucursalDAO. Lists of EmpleadoDAO, ElementoDeVentaDAO and ArticuloConCantidadAsociadaDAO also have none. Each type should get a typed helper that follows the existing inicializar…DAO naming. Single entities should come back unproxied, with null staying null. Lists should come back loaded. Without these helpers, callers have to cast or work with proxies that may fail once the session has closed.

This class exposes one static method per entity type, for example inicializarPuntoDeVentaDAO. Each takes that type and hands it to the shared generic inicializar, which uses Hibernate to resolve the association. The class comment sets the rules. A single entity comes back unproxied and null stays null. A list comes back loaded. So the real work happens in one place, and the per-type methods are only typed entry points.

Some types have no entry point yet. TransportistaDAO, VisitaDAO, SucursalDAO and CuentaDeCostoDAO are new entities built on EntidadPersistenteDAO. Their packages are productos.netPack, transporte, personeria and costos. PersonaFisicaDAO and RemitoDAO already exist, but the class has no helper for them. Callers also need the list forms for EmpleadoDAO, ElementoDeVentaDAO and ArticuloConCantidadAsociadaDAO. Code that navigates to these associations probably needs them fully loaded before it leaves the session. Right now it would have to call the generic method directly and handle the typing itself.

Callers could use the generic inicializar directly. I keep to the existing pattern instead, for three reasons. Every call site reads the same way. The return type is the concrete DAO, so no cast is needed. The set of types that get initialized stays listed in one file. Each new method is a one-line delegation, so all the Hibernate behaviour stays in the shared method. For the lists, I add overloads whose parameter is a List of the type. EmpleadoDAO and ElementoDeVentaDAO are already imported, so the class probably already has single-entity helpers for them. A List parameter erases differently from the entity parameter, so both can sit side by side. Still, I need to confirm that no method with the same name and a List parameter already exists, or the class will not compile. I also need to confirm that the generic overloads accept these types as they are declared. The file needs imports for ArticuloConCantidadAsociadaDAO, CuentaDeCostoDAO, RemitoDAO, PersonaFisicaDAO, SucursalDAO, TransportistaDAO and VisitaDAO.

There are two edge cases. The first is null. The documented contract says null stays null, so the wrappers must pass it through and not guard or substitute anything. The second is a proxy whose real target is a subclass. The wrapper must return the actual instance so the declared type still matches. The new entities use JOINED inheritance, so subclasses are possible later. An empty list should come back empty and not as null.

A test should check three cases for each new single-entity helper. Null in gives null out. A lazy reference loaded in a session comes back as a non-proxy instance of the right class, and it can still be used after the session closes. For the list helpers, the test should load a lazy collection and pass it in. The returned list should already be initialized and hold the same elements in the same order. An empty collection should come back as an empty list.